HorizontalScrollBinding for the review tags pill layout can't be attached to a view that already exists. Callers who inflate it some other way, such as a recycler view holder, need a way to bind it. That makes it work like the other generated data binding classes.

At present HorizontalScrollBinding is an abstract ViewDataBinding that holds the view references and declares setViewModel for a ReviewTagsPillViewModel. It has no static bind(View), so nobody can turn an existing root view into this binding. The sibling binding classes, such as ItemResRatingBinding and ResRatingStreakBinding, are getting the same helper. I want this one to match them so the call sites look the same.

I'll add a static bind that hands the view to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.item_restaurant_review_tags_pills, then casts the result. That needs imports for DataBindingUtil and com.application.zomato.R. I'm passing the layout id explicitly rather than guessing it, because the binder mapper probably resolves the concrete subclass from it. If the layout id or the mapper entry is wrong, the mapper returns the wrong type and the cast fails, or it returns null and bind passes that null through. A test should bind an inflated item_restaurant_review_tags_pills view and check that it comes back as a non-null HorizontalScrollBinding whose setViewModel works.